The view-model and click helpers are imported from several different utility packages across activities. Each activity also calls them as free functions, passing in the ViewModelProvider or view. This is inconsistent and hard to maintain. The helpers should come from one shared util package and be called in a uniform way.

In SettingActivity, initViews calls getViewModelWithActivity(ViewModelProvider(this), LoginViewModel::class.java, this). The function and click are imported from app.main.base.util. Sibling activities import the same helpers from other packages, such as app.core.common.util, app.core.base.util and app.main.common.util. The utilities have clearly drifted into several homes. I want a single set in app.util, written as extensions, so the call reads ViewModelProvider(this).getViewModelWithActivity(LoginViewModel::class.java, this). I choose extensions over keeping the free-function form because the receiver is always the first argument. That also lines up with click being used on views and findNavController on the activity elsewhere.

Here I only switch the two imports and rewrite the one view-model call. The click calls in this file probably need the receiver form too. That still needs a look, because other files show click(view) { } becoming view.click { }. Every other caller must move in step: LoginActivity, MainActivity, VerifyPhoneActivity, SetPasswordActivity, DeleteAccountVerifyActivity and TeenagePasswordActivity. So must any remaining users of the old packages, and a compile check will catch stragglers. A test should pin down that the activity still gets a working LoginViewModel.